The navigation drawer has no way to represent the dawn-delivery (새벽배송) section as an update type. That section folds and inserts no rows of its own; only its divider looks different. Passing it through the drawer's update paths must leave the existing rows untouched.

LotteNavigationView drives folding and inserting through UpdateItemType, which today ends at THEME_ITEM and BRAND_ITEM. Two `when` blocks switch on it. One computes how many rows to fold, for example brandRemoveCount = (size / 4) - 2 for brands. The other has itemInsertBuilder add rows, such as addBrandMall for brands. Reusing THEME or BRAND for dawn delivery would wrongly fold or insert rows. So I want a distinct constant whose doc comment states its purpose: it owns no rows, only its divider differs.

Because both `when` blocks are exhaustive over the enum, the new constant needs an explicit no-op branch in each. Mapping it to Unit keeps the remove count untouched. In the insert path nothing gets built, and the existing guard then leaves the adapter alone with no insert notified. The differing divider is probably drawn elsewhere, and that still needs a look. A test should check that an update with this type folds no rows, adds nothing to the adapter and triggers no insert notification.